The common-problems (FAQ) screen shows only the first ten questions. Scrolling to the bottom never fetches the next page, so anything beyond page one cannot be reached. If a later page did load, it would replace the list instead of extending it. When the first request fails, the screen stays as it was, with no error shown and no way to try again. Users should be able to scroll through every page of questions, and after a network failure they should see an error they can tap to reload.

Right now `onLoadMoreRequested` checks `adapter.getData().size() % 10 < 10`. A non-negative number modulo 10 is always below 10, so the branch always runs. It calls `loadMoreEnd`, turns load-more off, and `page` never goes past its first value. The success callback uses `adapter.setNewData`, so even a working second request would wipe page one. `onError` only prints the stack trace and resets the swipe-refresh state. The helper view stays as it was and gives the user nothing to retry with.

My plan is to end loading only when the data holds fewer than 10 rows, which means page one came back short. Otherwise I increment `page` and call `getData(-2)`. Success uses `addData` so new rows are appended. The existing `page--` on an empty result still rolls the counter back. The first request needs its own pass: once load-more has been ended, it has to be switched back on, so I re-enable it with `setEnableLoadMore(true)` after each response.

For errors I call `helper.showErrorView` with a click listener that runs `getData(-1)`. It reuses the current `page` and does not reset it, so a retry requests the same page again. I still need to check whether a pull-to-refresh resets `page` and clears the data before fetching. If it doesn't, `addData` could duplicate rows after a refresh. The size check is coarse: a list of exactly 10 rows asks for a second page, and the existing empty-result branch has to handle that.

The tests need fixture data with more than one page. The FAQ test should wait for 10 rows, lay out the list so the last visible row triggers page 2, then wait for 11 rows. Its assertions about row 1 expanding and collapsing then run against the combined list. A new test should start the activity while holding the server lock and cancel its requests with `OkHttpUtils.cancelTag`, which forces the error path. It then waits for the error `TextView` to appear beside the title bar, taps it, and waits for the list to become visible with 10 rows.